The app-update code still calls the old crash reporter through `CrashReporter.instance`, and the update dialog still depends on the old `app.dialog` classes. The codebase is moving to a shared base library for crash reporting and dialogs. Once `CrashReporter` is reached directly rather than through an instance, `ApkDownloader` no longer compiles. It needs to build again and keep reporting download and install failures as it does now.

ApkDownloader reports two failures through `CrashReporter.instance.reportException`. The first is a downloaded file whose computed MD5 is not 32 characters. The second is any exception thrown while installing the package. `CrashReporter` is probably now an object (or exposes `reportException` statically) instead of a singleton reached through `instance`, so these call sites break. The fix is to call `CrashReporter.reportException` directly and keep the same message strings and exception arguments. I am not adding a local shim that recreates `instance`, because that would keep the old access pattern alive next to the new one.

The rest of the control flow stays as it is. The method still falls through to `return false` on an MD5 mismatch or an exception. In the same migration, AppUpdater switches from `ConfirmDialog`/`DialogViewBinder` to `BaseDialog`/`BaseDialogView` with `convertView` and `outCancel`. Every other caller of `CrashReporter.instance` still needs checking. A test should confirm that a bad-length MD5 and a thrown exception each produce one `reportException` call and a `false` result.